The follow-request list callback refers to a lifecycle type and methods by unclear one-letter names (`t`, `p`, `a`) that probably do not resolve, so it cannot be read or built reliably. It should use the standard LiveData and Retrofit APIs and keep posting each response's body.

Right now `FollowRequestListCallback` takes a `t<FollowRequestsResponseModel>` imported from `androidx.lifecycle` and calls `data.p(response.a())` in `onResponse`. The names are unclear and probably do not resolve against the lifecycle and Retrofit libraries. From the constructor and the call site, the intent reads as a `MutableLiveData` holder and `Response.body()`. So I am typing the field as `MutableLiveData`, calling `postValue`, and reading `response.body()`. `postValue` is a good fit because Retrofit's callback does not have to arrive on the main thread. I am also updating the comment so it names the real calls.

I am not changing behaviour here. Every response is still posted, including non-success ones, and for those `body()` is probably null. The `onFailure` part below also needs a look for the same kind of names. Sibling repository files are moving to `MutableLiveData` and `postValue` at the same time, so callers that build this callback should be checked against the new type. A test should check two things: a successful response posts its body, and an error response posts whatever `body()` gives, probably null.